A background database update finishes and records that its copy should replace the live database. Nothing ever applies it, so lookups keep returning old data such as holidays and cities. The finished update should be swapped in the next time the database helper is used.

Today getInstance in DBOpenHelper only lazily creates the singleton. It copies the bundled asset when the v11 file is absent. The update path, probably through DBUpdateManager's tasks writing via DBOpenUpdateHelper, ends by setting NEED_DO_END_COPY in Storage, but nothing reads that flag. The updated copy therefore never replaces the live database. I check the flag at the top of getInstance, before the instance is created or returned. Every DAO goes through this entry point, so the swap happens before any query.

When the flag is set I call DBUpdateManager.getInstance().doEndCopy() and then clear it. If the copy throws, the flag stays set and the next call retries. What doEndCopy does to an already open instance still needs a look. The check also runs outside the synchronized block, so concurrent callers could both copy. The test should run an update task, wait for the flag, and then assert that HolidaysDBDao sees the new version and holiday.